Closing the intro screen while music is turned off should not leave the device's music stream muted. The engine screen should not keep the device awake while it is paused, and should stay awake again once it resumes. Both behaviours need tests that hold them in place.

The intro test already builds a second MainActivity, pauses and resumes it, and checks that EocNativeActivity starts next. It never destroys that activity, so nothing checks what happens to the music stream when the intro goes away. The engine test checks that the wake lock is held and that GAME_STATE is 1. It then calls pause().resume() in one chain and only counts engine messages, so it cannot tell whether the wake lock is released while paused. I still need to look at MainActivity's teardown and the engine activity's onPause and onResume, and make them match these expectations.

For the intro, I turn music off with NcHelper.setEnableMusic(false), mute STREAM_MUSIC directly, destroy the activity, and assert the stream is no longer muted. That is the case where the stream could be left silenced. For the engine, I split the chained call so I can assert after pause that ShadowPowerManager's latest wake lock is not held, and after resume that it is held again. The existing message-count check stays at the end.